The watch button on the index line screen sets its background through an unclearly named helper method, E. The wanted outcome is that this code uses the helper's real, readable API, so that it builds and the "加自选"/"删自选" button still shows the right background for the saved, day and night states.

When the fragment is added, the button code checks `saved`. If it is saved, it sets the text to "删自选", a colorPrimary background and white text. If not, it sets "加自选", picks fragment_bg_title_night or fragment_bg_title depending on `StockUtils.isNightMode()`, and uses colorPrimary text. Each background goes through `getHelper().E(...)`. That name says nothing about what it does. The search adapter does the same job with `N(...)`, so these one-letter names are not a stable way to refer to the method, and they probably do not resolve against the helper class. I will call `setBackgroundColorNormal` instead, the same method the adapter is moving to, rather than guess which letter is right.

Only the method name changes. The texts, the colors, the night-mode branch and the `isAdded()` guard stay as they are. The mixed use of `getContext().getResources()` and `getResources()` also stays. The same cleanup is going into other files, such as `addOnPageChangeListener` and `FragmentTransaction.hide`, so any other call sites of this kind still need a look. A test should check that toggling the saved state switches between the primary background and the title background, and that the unsaved branch uses the night color only in night mode.